The font-style parsing loop in AdView keeps each parsed keyword ("plain", "bold", "italic", "underlined") in a local called `flag`, which hides what it holds. I want the local named for what it is, a font style, so the code reads clearly alongside the matching naming cleanup in AdLoader. Behaviour must not change.

The loop walks `parts`, lower-cases each entry and compares it with "plain", "bold", "italic" and "underlined". It sets a per-iteration int to the matching `Font.STYLE_*` constant, or leaves it at 0. Then it either assigns that int to `combined` on the first part or ORs it in on later parts. The int is called `flag`, which says nothing about its contents. Since it always holds a `Font` style value, `style` is the honest name. I rename it inside the loop body only. The comparisons, the i == 0 branch and the OR into `combined` stay exactly as they are, so the result is bit-for-bit the same.

I am not changing the logic. Unrecognised words still contribute 0, and the `.toLowerCase()` on the literals stays, even though it is redundant. Those belong in a separate change from this pure rename. Before renaming I need to check that no other local named `style` is in scope in that method, or the code won't compile. No test behaviour shifts. A check that "bold italic" yields `Font.STYLE_BOLD | Font.STYLE_ITALIC` would cover it.